In BannerListComposeViewHolder.updateVisibility, the banner state is pushed through a throwaway local that holds shouldShowBanner typed as StateFlow, and is then cast to MutableStateFlow. This is a pure readability cleanup: the method should say plainly what it writes, with the same behaviour.

Today updateVisibility computes shouldShow. It is true only when accessibility is off, active is true, isVisible holds true and autoScrollEnabled holds true. It then copies this.shouldShowBanner into a local declared as StateFlow, casts that local to MutableStateFlow, and calls setValue. The local adds nothing. It widens the type only for the cast to narrow it again, and it makes a reader wonder whether flow could differ from the field.

I will cast the field straight to MutableStateFlow and set the value in one statement. The computed boolean and the target of the write stay the same, so behaviour does not change. The cast can still fail if shouldShowBanner is ever not a MutableStateFlow, but that is true already. Retyping the field itself would be tidier, but it may touch other code and needs a separate look, so I leave it alone. No other code needs to change. Any existing test of which inputs make the banner show should still pass.